Several list activities cast their response objects into a local variable called `storyBean`, even when the response is a praise, focus, note, listen, blacklist or word-end result. The misleading name makes these callbacks harder to read and maintain. The locals should be named after their actual types.

In DetailPraiseActivity, both the first-page and load-more callbacks check `mBase instanceof MyPraiseRes`. They cast it to a local named `storyBean`, then take `getData()` into `dataList` or `moreDataList`. The name probably came from copying story-list code, and it tells the reader nothing about what the object is. I'll rename it to `myPraiseRes` in both places. Nothing else in those branches changes: `setRefreshing(false)`, the data assignment, and `buileUI()` or `buildUIMore()` stay as they are.

The same pattern appears in the sibling activities. In each one I'll name the local after its class: `myFocusRes`, `noteIndexRes`, `myListenRes`, `myBlackListRes` and `myWordendRes`. In MyPraiseActivity I'll also rename `requestListenResult` and `requestListenMoreResult` to `requestRecommendResult` and `requestRecommendMoreResult`, and update every caller, including the FocusVo re-fetch. I'm not renaming fields such as `dataList`, or methods like `buileUI`, because that would spread the change further. This is a behaviour-neutral rename. The check is that the project compiles and each list still loads, refreshes and pages as before.